Tracking calls reach the tracking bus through more than one method name: most places call `post`, and at least one calls `track`. Callers should all go through a single, uniformly named entry point for sending tracking events, so they read the same and future changes touch one path.

Right now SubscriptionSuccessFragment sends three events straight to the TrackingBus with `post`. Those are the plusSignupSuccess screen-tracking event, the PLUS_SUBSCRIPTION_SUCCESS screen view, and, after the step-view call, the customer-properties event. PlusMembershipFragment, AuthenticationTracker, SharedHelper, SharedTaskHolder and MultiTypeHolder use `post` in the same way. UserAccountOverviewViewModel calls `track` instead, for BrazeFlushEvent. I want all of them to call `trackEvent` on the bus, so every call site names the operation the same way.

I'm not introducing a wrapper or making a per-file exception. I'm renaming at the call sites, since the bus is the shared entry point. The order of calls in this fragment stays the same, which matters because the code comment says customer properties come after the screen and step-view events. `trackStepView` goes through the tracker, so I leave it alone. I still need to check that TrackingBus exposes `trackEvent` for every event type, and how the old `post` and `track` relate to it. A test should confirm the three events reach the bus in the same order as before.